The search screen's helpers are hard to work with. Their names are backtick-quoted strings such as `SearchScreen$lambda$28$lambda$13$lambda$12` and objects like `SearchScreenKt$SearchScreen$3$1$2$4$1$2`, which tell a reader nothing. There are also two identical functions that both just toggle an item in My List. Callers in other files have to spell out these opaque names.

I want these helpers to have short names that say what they do, with the duplicate merged into one function. Behaviour must stay exactly the same. The catalog and My List screens need the same cleanup at the same time so the naming is consistent across screens.

Today the search screen's helpers are top-level functions and objects named with dollar-laden strings. The names record nesting positions, not purpose. The doc comments already say what all but the toggle functions do. The first appends a letter or digit key to the query and searches again. Another closes the overlay and opens the player at a given position. The two objects build the series row and the movie row and supply their keys, delegating to SeriesRowItem and MoviesRowItem.

Two functions, `...$lambda$3$lambda$2` and `...$lambda$8$lambda$7`, have identical bodies: they call homeViewModel.toggleMyList(content) and return Unit. I'll keep one, named searchToggleMyList, and drop the other. The others get names that fit their comments: appendKeyAndSearch, playSearchMovie, SearchSeriesRow and SearchMoviesRow.

I'm renaming in place rather than adding wrappers that forward to the old names. Keeping the old names would leave the opaque identifiers as the real entry points. Bodies and signatures stay as they are, including the Any return type and the @JvmStatic on the object members. This matters because Java classes call these members statically.

The main risk is callers referring to the old names from Java. ContentKeyedLambda's default branch calls SearchScreenKt's play function. HomeSectionFunction calls buildLazyRow on both row objects. IndexedCatalogLambda calls serieItemKey and movieItemKey on them. All of these must switch to the new names. Whatever referenced the deleted toggle duplicate still needs a look and must point at searchToggleMyList. The same cleanup goes into MovieCatalogScreen and MyListScreen, whose helpers share those dispatchers. The Kids row objects that IndexedCatalogLambda uses get renamed alongside.

A full compile is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm that the search row keys and the movie-play navigation produce the same values as before. It should also confirm that toggling My List from search still calls toggleMyList exactly once.